The "otros gastos" property on DetalleCompraVO is misspelled as dc_otrosgatos, with matching getter and setter, while the database column is dc_otrosgastos. Please fix the spelling so the value object's field and accessors match the column and the rest of the naming, avoiding confusion when mapping data.

DetalleCompraVO stores "other expenses" in a field called dc_otrosgatos and exposes it through getDc_otrosgatos and setDc_otrosgatos. Every other field follows the dc_ prefix plus the column name, and the DAO already reads the value from the column "dc_otrosgastos" before passing it to the misspelled setter. The mismatch is only in the Java name, so the fix is a straight rename of the field and both accessors to dc_otrosgastos. I am not adding a deprecated alias for the old names. The callers I know of are in the same codebase, and keeping two spellings would carry the confusion forward.

Renaming the accessors breaks the callers, so I update them at the same time. The DAO's result-set mapping needs the new setter, and FormModificarDetalleChile uses the setter when reading txtOtrosGastos, the getter for parameter 19 of the update statement, and the getter again when filling the text box. I still need to search the project for any other use of the old names, for example reports or reflection-based binding that refers to the property by string. A simple round-trip test should pin this down: set the value, read it back, and confirm the DAO loads dc_otrosgastos into the renamed property.